The presenter callbacks for HTTP results use misleading parameter names. The success handler names its payload "list" even when it receives a single entity, such as one contact's info. The error check calls its string argument "method" when it is really a message. These names confuse readers of the presenters, so they should describe what each argument actually holds.

In ContactsPresenter, every anonymous BaseHttpObserver overrides isErrorHandled(String method, int errorCode) and always returns false. The string is probably the error message, so "method" misleads anyone who later writes real handling. The observer for ContactsEntity also overrides checkEmptyList with a parameter called list. It passes that value to super.checkEmptyList and then to getView().showContactInfo. The value is one contact entity, not a collection. The name likely comes from copying the list-style callbacks.

I'll rename the string to msg in all four isErrorHandled overrides. In the ContactsEntity callback I'll rename list to contact. The other checkEmptyList overrides in this file are untouched. Parameter names in Java overrides are independent of the base signature, so behaviour does not change. The super call and the view call stay the same except for the identifier. I'm not renaming checkEmptyList itself, because that would mean touching BaseHttpObserver and every subclass. That is a larger change than clarifying names locally. The same renaming applies across the sibling presenters, such as QrAddFriendPresenter, RedDetailsPresenter and RedPacketPresenter, so the naming stays consistent. No new tests are needed. The existing build simply has to compile, and the view must still receive the same object.